The `BoxedDispatcher.dispatch` method has parameters named `o`, `n`, `o2` through `o9`. These names say nothing about what each argument is. Anyone reading or maintaining the hook dispatch path has to guess. Please give the parameters meaningful names, with no change in behavior or signature.

Right now `dispatch` takes an object, a long, and eight more objects. It boxes the long with `Long.valueOf`, passes it to `NativeBridge.resolve`, and forwards everything to `SdkFlags.invoke` in the same order. How the arguments are used tells me their roles. The first object is the receiver of the call. The long is an identifier that the bridge resolves, probably a hook id. The remaining eight are plain pass-through arguments. I'll name them `receiver`, `hookId`, and `a1` through `a8`, renumbering them so the argument list starts at one instead of inheriting the odd `o2` offset.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers, including any that reach this method reflectively by name and descriptor, are unaffected. The types, order, `final` modifiers and body logic all stay identical. No other file needs to change. A test only needs to confirm that `dispatch` still forwards each argument to `SdkFlags.invoke` in the same position, with the resolved id second.